In the nine-grid lottery, the cell highlighted as the prize after the spin is often not the cell the spin animation stops on. Tapping draw again while a spin runs also starts a second overlapping spin. The highlight should match the landing cell, and only one spin should run at a time.

When the grid list is rebuilt, `select` is set on the item whose list index equals `prizePosition`. But `prizePosition` (5 when `money` is positive, otherwise 2) looks like a step position along the ring that the animation walks, not a grid index. So the marked cell is wrong unless the two happen to coincide. I will look it up through `ringOrder[prizePosition]`, which is probably the ring-to-grid mapping the animation already uses. That should make the highlight land where the spin stops. The `prizePosition != -1` guard still protects the lookup.

In the start method, an existing `lotteryTimer` is kept and another task is scheduled on it. That gives two tasks posting to LiveData. Instead I will return early when a timer exists, and only then create one, preload the ad and schedule. This depends on the finish and cancel paths setting `lotteryTimer` back to null. I need to check that, or later draws will stay blocked. Tests should check that the selected index equals `ringOrder[prizePosition]` for both the 5 and 2 outcomes, and that a second start during a spin schedules nothing.